Every in-program minigame test (text adventure, PAC MAN, bridge, click, worms, ads) repeats the same boilerplate. Each one sets aside the player's save file and restores it afterwards, and each one starts the running program on a chosen world by reflecting into a private field of BogusCore. Some also carry their own copy of a "run on the GL thread" helper. I want that shared in one place so the tests stay short and consistent.

Right now this text adventure test reads res/save/save.bogus into a byte array and deletes the file. It then uses reflection to set BogusCore's private static startWorld field to World.TEXTBOGUS and calls BogusMkII.main. In finally it writes the bytes back, or deletes the file if there was no save to begin with. The same sequence is copied into the other minigame tests with small variations. The class-level ones (Pacman, Bridge) keep the save but don't delete it, and PacmanTest, BridgeTest and WormsTest each define a private gl helper around BogusCore.getCanvas().invoke. Any change to the save path or to the start mechanism has to be made in every copy.

I'll put this behind a shared Running class in bogus.core. keepSave takes a boolean saying whether to delete the save after reading it, which covers both the per-test and the class-level uses. start takes the World, and restoreSave handles the null case. gl needs a Runnable form and a Supplier form for Worms, and it should be statically importable. Living in bogus.core, the helper may be able to reach startWorld without reflection, but that needs checking. AdsTest keeps its own gl wrapper that adds a sleep, so it will just delegate to the shared one. A test run should confirm that the save on disk is byte-identical afterwards, and absent if it was absent before.